When a Star receipt printer is connected over Bluetooth, the app always treats it as the first model in its list and ignores the model the seller picked when choosing the printer type. Printers of other models may not print receipts correctly. The connection should use the model the seller actually chose.

Right now connectDevice splits the intent extra on "_" into the model name and the MAC, sets mPaperSize to 512, hard-codes mModelIndex to 0, and builds the port name as "BT:" plus the MAC. Because of that hard-coded 0, the model the seller picks in ChooseTypePrinter is lost by the time the Bluetooth connection is made. The choice appears to be saved through ShareChecker, since getSTARCheck returns it as a string. So I read it from there and convert it with Integer.parseInt instead of working the model out from the name in the extra.

One edge case: if no choice has been saved, or the saved value is not numeric, parseInt will throw. I still need to check what getSTARCheck returns by default. The paper width stays 512, and the doc comment needs updating to match. A test should save a model choice, run the Bluetooth connection, and check that the printer uses that model and the "BT:"+MAC port.